The watch-video view binding exposes most of its views under placeholder names such as firstContainer, secondIconTextView and fourthLinearLayout. Callers cannot tell which view is the play icon, the repeat-caption row or the next-step button. Worse, the field meant for the hint container actually holds the root layout: the hint view is looked up and then thrown away, so hiding the "hint" hides the whole screen. I want the fields named after what each view does, and the hint field to hold the real hint container, so the video screen can be wired up reliably.

Today ViewWatchVideoBinding has nineteen public final view fields, and most are named by position: actionButton, firstContainer through thirdContainer, firstLinearLayout through fourthLinearLayout, and firstIconTextView through fourthIconTextView. The constructor takes its arguments by position and assigns them in order. Because several neighbours share a type (four ConstraintLayouts, five LinearLayouts, six CoreIconTextViews), a swap would compile cleanly, and the names give no hint of which view is which.

The real fault is in bind. It looks up the ConstraintLayout with ID 2131296464 and checks it for null, and the comment says outright that it is not kept. When it builds the binding, it passes constraintLayout3, the root, both as rootView and again in the fourth-ConstraintLayout slot. So thirdContainer is the same object as rootView. Any caller that treats that field as a dismissable hint and sets it to GONE hides the whole layout. The fix is to keep the result of that lookup in a local, which I'll call hintLayout, null-check that same local, and pass it in the fourth slot. Then the field points at the view with that ID.

I'm renaming the fields rather than adding accessor methods or a lookup by ID. The class is a plain view binding with public final fields, and other bindings in the project are getting the same treatment. ViewCourseProgressRatingBinding, for example, is moving from row-style names to llLevel-style names. The new names follow the ID-style prefixes: btnNextStep, clNextCourse, clRoot, clHintSaveCaption, llRepeatCaption, llSyncCaption, llVocabularies, moreContainer, and tvIconMore, tvIconNext, tvIconPlay, tvIconPrevious. Since the constructor is positional, each new name has to match the view actually passed in that slot. clHintSaveCaption gets the 2131296464 view and clNextCourse gets the 2131296496 view. For the icon and linear-layout slots I still need to check each lookup ID against the layout resource, not trust the old ordering. I'm leaving fifthIconTextView, fifthLinearLayout, sixthIconTextView, recyclerView, captionLanguageButton and textPlayer as they are. The constructor signature also stays the same, so nothing else that constructs the binding needs to change.

On edge cases: the failure path does not change. If 2131296464 is missing, hintLayout is null, i already holds that ID, and bind falls through to the same missing-view error as before. The only change is that a found view is now kept. One thing to watch: clRoot is the name I'm giving the second inner ConstraintLayout, and it is a different object from rootView. A caller that reads clRoot as the root could be confused, so callers need a look.

This is a breaking rename for anything that reads the old field names. The Kotlin views that use this binding, and any other code referencing firstContainer, thirdIconTextView and so on, need to be checked and updated. Some of them may use different names again, so I can't assume they already line up with mine.

A test should inflate the layout, call bind, and pin down three things. First, clHintSaveCaption is the child with ID 2131296464 and is not the same object as rootView. Second, the renamed fields are non-null and each matches the view with its expected ID, which catches positional swaps among the same-typed slots. Third, bind still fails with the missing-ID message when the hint view is absent.